The pager fragment's first argument still has the generic placeholder name `param1` in its field, its `newInstance` parameter and its KDoc. That name says nothing about the value, which is either an image address to show full size or a label to show as text. Readers of the test pagers and of EditImageActivity's image pager have to dig into `onCreateView` to find out what to pass. The argument should carry a name that states its meaning. Behaviour must not change.

Right now `onCreate` reads `ARG_PARAM1` from the arguments into `param1`. `onCreateView` then treats that value as an image when it begins with "http", "/", "file:" or "content:". In that case it hides the text view and shows the image. Otherwise the value is used as a label. The class KDoc and the `@param` doc describe this, but they still call the value `param1`, so the meaning lives only in comments. I'm renaming the field, the `newInstance` parameter and both doc mentions to `imageOrLabel`. That name covers both branches. A name like `imageUrl` would hide the label case.

I'm keeping the bundle key constant `ARG_PARAM1` and its string value unchanged. If the stored key changed, fragments restored from saved state after the rename would lose their argument. Keeping the key means the rename touches only source names. `param2` is documented as not shown, so I'm leaving it alone. The `newInstance` parameter name only matters to Kotlin callers that use named arguments. Positional calls and Java callers through `@JvmStatic` compile unchanged. I still need to check the callers in TestActivity2, MessageManageActivity and EditImageActivity for any `param1 =` named argument. No test should need to change. A quick check that an http address still shows the image and plain text still shows the label would confirm the behaviour is the same.